The tests open forms and lists by handing over the entity id and the plug-in class, and they pre-register child forms such as the declaration opened from a list hyperlink. So each test restates wiring that the form metadata already declares, and a mismatch between metadata and plug-in goes unnoticed. Tests should open a form by its form id alone, as a user would, and get the plug-ins the form declares.

Today CultureFeeDeclarationTest opens totf_whsyjsf_declare through FormView.open with the form id, the entity id, a FormShowParameter and WhsyjsfDeclarePlugin.class. For the list it registers totf_whsyjs_declare_query against totf_whsyjsf_declare with WhsyjsfDeclarePlugin, and then opens totf_whsyjsf_declare_list with WhsyjsfDeclareQueryListPlugin. The harness trusts whatever plug-in the test names, so the test proves the plug-in works when wired by hand, not that the form is wired to it. The same hand-wiring repeats in GeneralDeclarationTest, DisabledFundDeclarationTest, TotfExample and the TestData helpers bill and list, along with an OperationServiceHelper.register for a delete op plug-in. That points to one shared cause: the harness needs to resolve entity and plug-ins from form metadata.

I am switching every call to the two-argument FormView.open(formId, parameter) and dropping the register calls and the now-unused imports. The key case is the hyperlink click from the list: the child declaration has to open with its plug-in on the strength of metadata alone, and the list has to bind to totf_whsyjs_declare_query without being told. The test keeps its checks: one row, the "2024-01-01~2024-03-31" startdate cell, and the form opened by clickHyperLink on billno. If those hold with no explicit classes, resolution works. I still need to check that every form id used (including the _list forms) has metadata naming its entity and plug-ins.